When loading the body size page fails, for example because the network is down, nothing happens and the view stays as it was, so the user gets no feedback. The user should see a network-failure message instead of a silent no-op.

In loadBodySizePage the presenter subscribes to model.getBodySizePage(size + 1, 1, 3) with a plain Observer, and its onError is empty. Any failure is swallowed, and the page simply stays unchanged. The comment above the call even records this behaviour, so it is known, not accidental. The fix belongs in that onError. The view already offers showToast and getContext, so I can pull the existing R.string.lsq_network_connection_failed resource and toast it. That keeps the message localized and consistent with whatever other screens use. I prefer this over adding a new error-state method to the contract, which would mean touching the view too. I also need to rewrite the comment so it no longer claims errors leave the view silently unchanged.

I won't change the size + 1 shift or the other callbacks. One edge case: if the view has already been detached when onError fires, view.getContext() could fail. Whether other callbacks in this presenter guard against that still needs a look. A test should make the model emit an error and check that showToast gets the network-failure string.